The game page no longer compiles now that the sound, event and panel code it uses has been reorganized. The sound manager is reached through a singleton accessor, game events are typed as the event module's game event (which the event binder returns), and the page body's info panel comes from the act package's game body factory. The page needs to build and run against these APIs again.

Today the nested body view in GamePage holds an InfoPanelFactory.InfoPanelView, builds it with InfoPanelFactory.create and an InfoPanelListener, and calls SoundManager.get(context) in pause and resume. The page's own event field is typed EventBinder.Binding. The new SoundManager has only getInstance(context), which keeps one instance built from the application context. EventBinder.bind now returns an EventModule.GameEvent directly, and the body view already declares its own field with that type. So the top-level gameEvent field should use EventModule.GameEvent too. Then whatever bind returns can be stored without a wrapper type.

For the panel, I switch to com.solvetro.act.GameBodyFactory and its GameBodyView and GameBodyListener. I have to write the fully qualified name. GamePage has its own nested GameBodyFactory, whose GameBodyView is the class I'm editing (EventModule refers to GamePage.GameBodyFactory.GameBodyView), so a plain GameBodyFactory would resolve to the nested one. I still need to check that the top-level view has setListener returning the view, a listener with onAction(int), and pauseRankSection and resetRankSection, because the page keeps calling those. A test should construct the page and check that the body view builds its panel. It should also check that pause and resume reach the shared SoundManager instance, and that the value from EventBinder.bind is assigned to the page's event field.